A tile cannot keep a folder of shortcuts (URLs, apps, shortcuts, intents, activities) between launches. The folder's look (card colour, screen colour, position) is also lost. Users want both saved per tile and restored after the app restarts, so a tile's folder survives.

Today the Room database registers only TileEntity. Its one DAO accessor lazily builds a hand-written TileDaoImpl and caches it in a field. The new shortcut tables, shortcut_folder_items keyed by tile key and position, and shortcut_folders keyed by tile key, do nothing until the database lists ShortcutEntity and ShortcutFolderEntity as entities. Their DAOs also need a way to be reached. I am exposing getShortcutFolderItemDao and getShortcutFolderDao as abstract methods and letting Room generate them. Hand-writing them the way TileDaoImpl is written is not needed, because the interfaces are plain @Query and @Insert definitions.

The entities live in the data package, so this file needs those imports. The version stays at 1 with no migration. How existing installs built on the tiles-only schema open after this still needs a look. A test should insert items for one tile key and confirm getItems returns them ordered by position. It should check that deleteByTileKey removes only that tile's folder row. It should also check that inserting with a position already taken replaces the old row.